A badge view should not take up layout space of its own. Today, when its parent gives it a loose size limit instead of an exact one, it can claim all the room on offer and push or stretch the views around it, such as a list row. It should take zero size unless it is given an exact size, and in that case fill it.

QBadgeView has no onMeasure today, so it falls back to View's default. That default takes the spec size under both AT_MOST and EXACTLY, and the suggested minimum under UNSPECIFIED. So when the badge is measured with a loose AT_MOST limit, as happens when a wrap_content parent passes its space down, it reports the full size it is offered. The badge only draws on top of its target. Its real size is meant to come from its frame, probably the Container FrameLayout, which sizes it to match the target. I will override onMeasure so that each axis returns the spec size only when the mode is EXACTLY, and 0 in every other case. I prefer this to getDefaultSize with a minimum, because any minimum would still inflate the parent.

One edge case is UNSPECIFIED, for example inside scrolling containers. There the result now becomes 0 instead of the background minimum. That is acceptable because drawing does not depend on the measured size. I still need to confirm that Container always measures the badge with EXACTLY specs, or the badge would collapse. A test should measure the badge with AT_MOST and with UNSPECIFIED specs and expect 0 on each axis. It should also measure with EXACTLY specs and expect those exact sizes back. A third check is that a row with a badge keeps its own wrap_content height. That check probably needs the Robolectric sandbox setup that binds goods rows.